The dialog's keyboard-on-show listener calls helpers with unclear, meaningless names: one shows the soft keyboard and one logs errors. Its doc comment names them the same way. It should call the project's named keyboard and logging utilities so readers can follow it, and showing the dialog must still never fail.

Right now ShowKeyboardListener's onShow takes the stored AppCompatEditText and passes it to h.c.y.a.B to bring up the keyboard. Any Exception that call throws is caught and handed to o.a.a.d.c for logging. The doc comment names both of these opaque helpers. The behaviour is fine, but nobody can tell what the calls do without chasing them. Other classes in the project are moving to app.log.Timber's error method and to readable Kotlin utilities, so this one should match. I'll call showKeyboard from KeyboardUtilsKt in app.ui.util and log through Timber.error. I'll keep the try/catch around the keyboard call so the "showing never fails" promise stays true, and update the comment to match.

I still need to check that showKeyboard is a top-level function in that Kotlin file, so Java reaches it as KeyboardUtilsKt.showKeyboard. I also need to check that Timber.error takes a Throwable. A useful test would have the keyboard call throw and confirm that onShow returns normally and the exception gets logged.